The B11 test for the quote breakdown screen only checks the total and the empty state, and it relies on orders 20014 and 20011. It never checks that the amounts inside each breakdown group are shown. The test should cover a quoted order's base-group amount as well as its total. It should also confirm that an order not yet quoted shows 暂无数据, so that a breakdown rendering its groups without their prices gets caught.

Today b11_quoteBreakdown starts BaoJiaDetailsActivity for order 20014. It asserts only tv_total_price as "合计:500元" and that tv_noData is GONE. It then starts order 20011 and expects tv_noData to be VISIBLE. Nothing looks inside the group layouts, so the comment's promise that the groups show is barely tested. I want to read the amount inside layout_BaseDetailItemVo_price through its tv_parent_price_value child. That works best with a seeded order whose quote has a single base item. Then the group amount and the total agree, at "180元" and "合计:180元". That is order 20001, so I am switching to it. For the empty case I am using 20012, which is probably seeded as not yet quoted. I still need to check the seed data to make sure it really has no quote, rather than just lacking some field.

The test should pin the exact total text, the base group's price text, and tv_noData's visibility in both cases. I am updating the Javadoc to mention amounts and "not yet quoted". Other test files are being tightened in the same way, several checking values that come from the shared seed data.